The log-level switches on DebugFlags are being renamed so their purpose reads plainly, for example debugEnabled and warnEnabled in place of debug and warn. The sent-message sync in PartySessionVM still uses the old names and no longer builds. It should compile against the renamed switches and log the same messages as before.

In syncSentMessage, the debug log that follows a successful sync is guarded by DebugFlags.debug, and the warning for a failed sync is guarded by DebugFlags.warn. The failure message also reads result.failure.cause. Other call sites are moving to debugEnabled and warnEnabled, so this file has to use the same names. The failure branch also has to read the cause through result.error. That is probably because Result.Failure now exposes its payload as error, though I still need to confirm that in the Result type itself.

Renaming in place is the simplest fix. Keeping the old names as aliases would leave two ways to spell the same switch. The tag "PartySessionVM/P" stays the same, as do the message text, the page merge and shrink, and notifyPageChange. Only the identifiers change, so behavior should be the same. The other files do not agree on one name, though. Some use debugLogEnabled, DebugEnabled or isDebug, so I need to check which members DebugFlags really declares. A test only needs to show that the file compiles and that a failed sync still logs the failure cause when warnings are on.